The `initView()` method of `StoryDetailActivity` casts nearly every `findViewById` result explicitly. Examples are `(ReaderView)`, `(TextView)`, `(QMUIRelativeLayout)` and `(AbListView)`. These casts add noise and make the view lookups harder to scan. One lookup, `mLastNextLayout`, already does without a cast, so the style is inconsistent within a single block. The lookups should read cleanly and consistently without redundant casts, with no change in behaviour. This fits a wider tidy-up of the codebase, where vague names and similar noise are being cleaned up too.

Right now `initView()` assigns each view field with an explicit cast. Examples are `mReaderView = (ReaderView) findViewById(...)`, `mTellYouTip = (QMUIButton) findViewById(...)` and `mMoreListView = (AbListView) findViewById(...)`. `mLastNextLayout` is the exception: it is assigned with no cast. The casts are a leftover from when `findViewById` returned a plain `View`. The uncast line probably compiles today because `findViewById` is generic and infers its return type from the assignment target. That would make every other cast redundant. The fix is simply to drop the casts so all the lookups share the same form.

Another option is to move to view binding or a binding library. That would be a much bigger change, touching layouts and build configuration. It would also not match the scope of this cleanup, which elsewhere only renames things like `eq1`/`eq2` to `packageNameQuery`/`channelQuery` and gives the `onRewardVerify` parameters meaningful names. Keeping `findViewById` and removing only the casts keeps this a purely cosmetic change.

The risk to watch is type inference. Each field's declared type must be the exact type I am removing from the cast, or a supertype of it. If a field were declared more broadly, that would still compile. If a field were declared more narrowly than the view really is, the cast is currently hiding nothing extra, and inference gives the same runtime check either way. Calls made right after a lookup, such as `mTellYouTip.setHideRadiusSide(IQMUILayout.HIDE_RADIUS_SIDE_TOP)`, depend on the field being typed as `QMUIButton`. I still need to check the field declarations to confirm that. Behaviour should otherwise be identical: a mismatched layout still fails at assignment time with a `ClassCastException`. No new test logic is needed. A quick smoke test that the detail screen opens and binds its views is enough, and a compile check covers the type question.